The float division helper in NumberUtils throws whenever the quotient has no exact decimal form, for example 1 divided by 3. Separately, the Chinese numeral conversion reads wrongly for numbers with zeros: it never writes 零 for skipped digits and drops the 万/亿 unit when that digit is zero. Both should give correct results.

Right now divide(float, float) calls BigDecimal.divide with no rounding context. Any quotient with a repeating expansion throws ArithmeticException instead of returning a value. Passing MathContext.DECIMAL128 gives 34 significant digits, which is plenty for float inputs. I prefer that over a fixed scale, because a fixed scale would truncate very small quotients. The int overload probably needs the same check.

The Chinese conversion loop only appends output for non-zero digits, each with hanArr and unitArr. Zeros vanish completely. So it never writes 零 between digits, and a group marker is lost whenever its own digit is zero. I'll fix both cases. Before a non-zero digit that comes right after a '0', I prepend 零. A run of zeros still gives only one 零, because only the digit just before is checked. When a zero sits at unit index 4 or 8, I still append that unit. The exception is when the result already ends with 亿, which avoids a bare 亿万 when the whole 万 group is zero. Tests should cover exact and repeating float quotients, numbers with inner zeros, an all-zero 万 group under 亿, and trailing zeros.